The library only picks up folios installed under the internal storage location. Folios that sit in the app's folder on external storage never show up, so they can't be opened, and nothing ties their readers to the volume's lifecycle. I want the library to also list folios on the external volume while it is mounted, each tagged with the volume it lies on. When that volume is unmounted, those folios should drop out of the library, and any reader showing one should close.

Right now LibraryModel.rescan walks only the root of the StorageUtils.INTERNAL location. For each folder that holds a Folio.xml it reads the folio and, if its id is not yet in the map, marks it installed and viewable and hard-codes the volume id to INTERNAL. Ids no longer found are dropped on each storage change. So a folio placed in the external files dir is invisible. The reader test for readerControls only checks that the current reader finishes on ACTION_MEDIA_UNMOUNTED, and that reader's folio is an internal one, which is a weak check.

The fix is to run the same scan over INTERNAL and then EXTERNAL, recording whichever volume id the folder came from. I don't want a separate external code path. getLocation for the external volume probably returns null when it isn't mounted, so I guard against that and against a null listFiles. If the external folios aren't found on a rescan, the existing removal of missing ids takes them out of the map, and that removal signal is presumably what makes an open reader finish. I still need to check how FolioActivity reacts to its folio leaving the library, and whether it keys off the volume id. The class doc needs updating to say the external location counts while mounted.

In the test I set the external state to mounted and create a folio in activity.getExternalFilesDir(null) using FolioOpenTest's helper. Then I broadcast ACTION_MEDIA_MOUNTED so the library rescans, and open a reader on that id. The test should pin down three things: the reader is not finishing at first; it finishes after unmount plus an ACTION_MEDIA_UNMOUNTED broadcast; and the id is gone from LibraryModel.getFolios(). readerControls now throws Exception because the helper can.